On the record forms, dismissing the location permission prompt delivers an empty result array and crashes the screen. Closing a form before the first location fix also leaves the lookup running. Dismissal should act like a denial, and the lookup should end when the form closes.

In Add_insect_info_validator, onRequestPermissionsResult handles request code 0 by reading grantResults[0] directly. When the user dismisses the dialog, Android can return an empty array, so that read throws. I'll treat an empty array the same as PERMISSION_DENIED: show the existing toast and skip requestLocation(). The other choice would be to retry the request, but that would pester a user who just dismissed the prompt.

Separately, the listener registered with locationManager stays registered until a fix arrives, even after the screen is gone. I'll unregister it in a new onDestroy with locationManager.removeUpdates(locationListener). I'm choosing onDestroy over onStop because onStop already handles the connectivity receiver, and a lookup should probably survive a brief trip to the background. One thing to check: removeUpdates must tolerate a listener that was never registered. The same fix applies to the sibling forms.

A shared test should pin down three things. An empty result starts no GPS request. A grant starts one. Destroying the form before a fix leaves no request behind.